Rendering an SVG to an image bitmap leaks native memory on every call. The byte buffer wrapped for the SVG parser is never released. It should be freed deterministically alongside the DOM and surface, so repeated SVG rendering does not let native allocations accumulate.

In nativeImageRenderSvg, a raster surface is created and closed in an outer finally. An SVGDOM is built and closed in an inner finally. The DOM is built from Data.makeFromBytes(bytes), but that Data object is created inline and never kept in a variable. Because nothing holds a reference to it, it is never closed. Its native buffer lives until a finalizer or cleaner runs, if one runs at all. For code that may render many icons, that is an unbounded delay on native memory that the JVM heap does not see.

The fix is to keep the Data in a local and close it in the same inner finally, after dom.close(). That order matters: the DOM may still refer to the data while it is alive, so the data goes second. I'm keeping this pattern instead of nesting another use block so it matches the try/finally style already in this function.

One edge case needs a look. If the SVGDOM constructor throws, the data would still leak, because the inner try only begins after construction. This is worth noting for a later change.

A test should confirm that rendering still produces the correct raster size.